Loading an asset into a byte array sometimes yields incomplete data, because a single read call may return fewer bytes than the asset's size. The streams for the asset and the app file are also left open if a read or write throws. Assets should load completely, and both streams should always be closed.

Today `loadAssetToByteArray` sizes a buffer from `input.available()` and then makes one `input.read(buffer)` call, ignoring its return value. `InputStream.read` is allowed to return fewer bytes than requested. When that happens the tail of the buffer stays zeroed and the caller gets corrupted data without any error. I will loop, reading into `buffer` at an offset with the remaining length and adding each count to the offset until `size` is reached. If `read` returns a negative count I stop. In that case the buffer still has `size` bytes, and the unfilled tail stays zero. I am keeping the `available()` sizing rather than rewriting this around a growing buffer, since that would be a bigger change than this fix needs.

Both this stream and the `FileOutputStream` in the copy routine are currently closed only on the success path. I will wrap each in try/finally so that `close()` runs even when read or write throws. Android's minimum API level probably rules nothing out here, but Kotlin's `use` would work too; I am choosing the explicit finally to keep the structure obvious. A test should check that an asset read through a stream returning short chunks comes back byte-identical to the source.